The first parameter of AndroidTools.byteToInt is named "stop", and the Javadoc repeats that name. It reads like a typo and hides that the byte becomes the highest-order byte of the packed int. Rename it so the signature and comment say what it means, with no change in behavior.

byteToInt packs four bytes into an int. Each byte is masked with 0xff and all but b2 are then shifted into place, so the first argument becomes the most significant byte. The Javadoc example says FF, 01, 02, 03 gives 0xFF010203. That first argument is called "stop", which looks like a misspelling of "top", and it misleads anyone reading the signature or the doc. The fix is to rename it to "top" in the parameter list, in the expression body, and in the Javadoc sentence, so all three stay consistent.

Java callers pass arguments by position, so a parameter name does not affect them, and nothing else needs to change. The masking and shift order stay as they are, so results are identical. A test could pin the documented example: 0xFF, 0x01, 0x02, 0x03 should give 0xFF010203. It could also check that a negative byte in a lower position, such as 0x80 for b2, does not sign-extend into the higher bytes.